In the format picker dialog, the "no audio" icon can be wrong after scrolling. A row that first showed a format with audio and is then reused for a format without audio does not show the icon. Users should always see whether the format they pick has sound.

The meta list dialog uses a RecyclerView, so its rows get reused. The adapter's bind probably changes the visibility of image_view_no_audio only in one branch, so a reused row keeps whatever state the last format left it in. In the test's fixture, the format at position 0 has audio and the one at position 1 does not. So when I bind the first visible row to position 1, the icon has to turn VISIBLE. The fix is to set the icon's visibility in both branches on every bind, rather than relying on the default state from the layout. Other adapters in the app probably have the same pattern. The analytics log rows look like one, where dimension rows stay shown after reuse. Those need a look too.

For the test, I keep the existing dialog flow in LinkScreenPartsTest. After the dialog is shown, I take the first child's view holder from recycler_view_meta_list and call onBindViewHolder on it with position 1. Then I assert that image_view_no_audio is VISIBLE. This pins down rebinding a recycled row, which a fresh layout would never catch. The cancel path stays as it is.